When someone starts typing a chat message and then likes an existing message before sending, the send button should stay enabled so the typed text can still go out. A like should not get in the way of a message the user is halfway through writing.

The only change is a new test in ChatFragmentTest, so I am pinning down behaviour rather than editing the fragment here. The test signs in as Asha and sends "Hello everyone". It waits until that is sent, then clears WorkKeepingJobScheduler.work so any later job can only come from the like. Next it types "Is the class on?" into chatInput. It finds the view holder for the sent item through chatAdapter.items and clicks its likeLayout. It waits until the scheduler has work queued, idles the main looper, and asserts that submitButton.isEnabled() is true.

My guess is that the like path shares the send flow's button disabling, or resets input state as if something were sent. I still need to look at ChatFragment to be sure. Waiting on the scheduled job and then idling the looper matters, because otherwise the check could pass before the like's side effects reach the button.